The adaptive collection DAO looks up its column indices through an opaque helper, `d.e0` from `gj.d`. Nothing in the name says what the call does or whether it fails loudly when a column is missing. Anyone reading or maintaining the DAO has to go digging to learn whether a schema mismatch will throw or quietly hand back a bad index. I want these lookups to say plainly, at the call site, that they resolve a column index and throw if the column is absent. Query behaviour should otherwise stay the same.

Both query methods in `AdaptiveCollectionDaoImpl` resolve four column indices before reading the cursor: "uid", "collection_json", "is_uploaded" and "collection_time". Each lookup goes through `d.e0` from `gj.d`. The generated Room code uses these indices right after `moveToFirst()` to build an `AdaptiveCollectionEntity`, so they have to be right. If a column is missing, we want an immediate failure, not an index of -1 that `Cursor` getters would choke on later. I am fairly sure `d.e0` already behaves like Room's get-column-index-or-throw, but its name tells the reader nothing.

I plan to replace every `d.e0` call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, pass the same column strings, and drop the `gj.d` import. Writing a local wrapper with a clearer name would only add a second place to keep in sync. Using the library function names the contract directly. I will leave the other helpers alone, such as `q1.a_2.b` for running the query and `this.__db.b()`. Renaming those is a larger cleanup that needs its own look. Before removing anything I need to confirm that `gj.d` is not used elsewhere in this file, and that `androidx.room.util.CursorUtil` is actually available on the classpath at a version that exposes that method.

The empty-table case stays the same: when `moveToFirst()` fails, the method returns null, as the existing comment says, so callers still need their null checks. A test should insert a row and read it back through both query methods to confirm all four fields map correctly. It should also run a query against a cursor that lacks one of the columns and check that it throws `IllegalArgumentException`, which is what I expect from `getColumnIndexOrThrow`.